The view bindings for the prize-list screen, MyPrizeActivity_ViewBinding, look up their views through a ViewFinder helper imported from binding.util. Other bindings in the app use similarly named helpers from different packages such as viewbinder.util and bind.internal. Every binding class should rely on the single view-lookup utility that ships with ButterKnife, the library whose Unbinder they already implement. A required view that is missing should fail the same way on every screen, and the project should not have to carry several look-alike helper packages.

The MyPrizeActivity_ViewBinding constructor takes the source view and assigns seven fields: tv_title, imgBack, lv, srl, re_zero, imgZero and tv_zero. Each one goes through ViewFinder.findViewAsType from binding.util, with a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding still leans on a separate helper whose behaviour for a missing or mistyped view probably needs a check against Utils.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, the description strings and the target types all stay, so any failure message still names the same field. I prefer this to adding a shim over the old helper. The same move is happening across the sibling bindings: PurseAFragment, EleMarkActivity and EleNoteActivity switch to findRequiredViewAsType. SpotMainActivity switches to Utils.findRequiredView, castView and DebouncingOnClickListener. One target means one behaviour to reason about. The "Required" in the name suggests a missing view raises an error rather than producing null. That is only a difference if the old helper tolerated nulls, which I still need to look at.

The import of binding.util.ViewFinder must be replaced, or the class will not compile once that package goes. I need to check that nothing else still imports binding.util, viewbinder.util or bind.internal before those are dropped. A test should inflate each layout and check that all seven fields come back non-null with the right types. It should also check that a layout missing one id fails with a message that names that field.